The mod's game rules class carries a common-setup listener whose only job is to make sure the class has loaded, plus a debug log line. That listener does nothing the load itself does not already do. Remove this redundant plumbing, keeping both game rules, peacefulBadniks and doGrindRailSounds, available to every world as before.

Right now SonicraftModGameRules builds its two GameRules.Key constants in static initialisers. An FMLCommonSetupEvent handler logs both keys, and its comment claims that calling it guarantees the class is loaded. That reasoning is circular. Forge can only invoke the handler after it has registered the class on the mod bus, and the class is probably initialised at that registration anyway. So the keys already exist before the setup event fires, and the handler only adds a log line plus imports of SonicraftMod, SubscribeEvent and FMLCommonSetupEvent. Elsewhere in the project I am also dropping this kind of indirect event plumbing, such as the snowy grass procedure's neighbour-notify queue, so the clean-up here fits with that.

I keep the @Mod.EventBusSubscriber(bus = MOD) annotation even though the class will have no handlers. It is what makes Forge touch, and so initialise, the class while the mod loads. Without it, the rules would only appear once something happened to reference the constants, which could be too late for world loading. I rewrite the class comment to say this. To check, I should confirm that both rules show up in a fresh world with their defaults, with doGrindRailSounds defaulting to true. The setup debug line simply disappears.